Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper and fails with "timed out" after a deadline. The copies are identical and drift-prone. Tests should share one helper, so that any change to the polling or timeout behaviour happens in one place.

Right now this test class defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, sleeping 20 ms via SystemClock.sleep and calling ShadowLooper.idleMainLooper on each pass. It then asserts the condition with the message "timed out". The same body appears in TempleFragmentTest, PracticeNewFragmentTest, UserCenterNewFragmentTest, MeritFragmentTest, DynamicFragmentTest, OrderFragmentTest, FocusFansActivityTest and QuestionListActivityTest. HomeworkTest has a public static copy, which other tests may be reaching for. Making one of the test classes the owner would couple unrelated tests, so I'll move the helper into Screens under britenex.buddha and import it statically.

Each call site should then read the same and behave the same, since the body moves unchanged. The per-file imports that only the helper used become dead: SystemClock and BooleanSupplier go. assertTrue goes too, but only where nothing else in that class uses it. Here it stays, and ShadowLooper stays because the class still uses it. Anything that referenced HomeworkTest.waitFor still needs a look. The existing tests are the check: they should pass unchanged, with the same deadline and "timed out" failure.